The database location is currently built from Environment.getDataDirectory() plus a fixed "/data/psv.apps.expmanager/databases/" folder. When the app's real data folder is somewhere else, for example under a test runner or another user profile, the bundled database is put in the wrong place or never found. The database should always live in the app's own data folder, so that first start still copies the asset and upgrades it.

Right now DB_PATH is a static string made from Environment.getDataDirectory() and a hard-coded package folder. It is fixed when the class loads and ignores the Context. createDataBase and checkDataBase work with that path. If the app's data directory is not that folder, the copy goes to one place and SQLiteOpenHelper opens another. I'll compute DB_PATH in the private constructor from context.getApplicationInfo().dataDir + "/databases/". That has to happen before createDataBase runs, so the static field loses its initializer and the Environment import goes.

Context.getDatabasePath looks like the obvious choice. It creates the databases folder, though, and checkDataBase must not find it on the first start, or the asset copy is skipped. I'll leave a comment saying so. A test should open dataDir/databases/database.sqlite after startup. It should check that the version is 7 and that the expected tables (ACCOUNTS, OPERATIONS and so on) exist.